When a video's address can't be fetched, tapping download still starts a broken download instead of telling the user; it should show a "failed to get video info, try again later" message. Entries in the album's download list should be the same download objects that actually run, so their state stays consistent. Size-probing connections should always be closed.

When a download starts, the code puts a fresh DownloadManager, built with null, the video info and its album, into the album's list in AlbumConstanst.listDownloadItems, whether or not a list for that albumId already exists. A temDm is probably already created earlier in the method for the download that really runs. So the list probably holds a second object that never receives progress or state. I will add temDm to both branches, the existing list and the new one, so there is one shared instance. I still need to check that temDm exists by this point and is fully set up.

In the click handler, after the "already in the download list" check, startDownloadFileInfo is called even when us.url is null or empty. I will add a branch that shows the failure toast and skips the download in that case. The helper that fills us opens a connection and catches IOException without doing anything. I will add a finally block that calls disconnect when conn is not null, so every path, error paths included, closes the connection. A test should check that an empty URL gives the toast and starts no download, and that the album list entry is the same object as the running manager.